In the Tickets tab, when the hub is embedded in the main screen, opening the new-ticket form or a ticket's detail draws that screen under the host's bars. Part of it ends up hidden behind the top bar or the bottom navigation, while the ticket list already respects that padding. The same thing happens in the HR helpdesk inbox when a ticket is opened. Separately, if creating a ticket throws, for example because the server refuses a too-long subject, the form shows nothing useful. The user should see a readable message instead.

TicketsHub switches on `creating` and `selected`. Only the `else` branch, TicketListScreen, gets `values` and `embedded`. CreateTicketScreen and TicketDetailScreen are called bare, so when the hub is embedded they ignore the host's inner padding. HelpdeskInboxScreen has the same gap around HelpdeskTicketDetailScreen with `innerPadding`. I could thread a padding parameter into each of the three screens. Wrapping each call in a Box padded by `values` (or `innerPadding` in the inbox) when `embedded`, and by zero padding otherwise, is smaller and leaves the screens' signatures alone. I need the Box import in both files. The non-embedded path keeps zero padding, so the standalone use stays as it is.

In CreateTicketScreen the submit handler calls `app.offline.createTicketOrQueue(...)` and turns the pair into a Result. A null ticket means the create was queued and maps to the QUEUED_TICKET failure. But if the call itself throws, which probably happens for a server validation refusal since only unreachability is queued, the exception escapes the coroutine and `error` never gets set. I'll wrap the call in runCatching and fold success into the existing mapping. Failure becomes `Result.failure(Exception(userMessage(it)))`, so the final fold still feeds `error = it.message`. `busy` is set to true before the launch. Whether the shown handling resets it after a failure still needs a look, so the user can retry.

A Robolectric test should type a 201-character subject, submit it, and see "Subject is too long (200 characters at most)". It should then take the server down, submit a valid subject, and see the queued message. Another test should open a ticket from the HR inbox and from the employee's list at a phone-sized height and interact with its controls, which covers the padded detail screens.